The request-return screen no longer lines up with the mall request layer. The return detail list and the return reason list come back as typed mall model beans, not the old commodity type and plain strings. The activity also cannot reach the shared request object through the view model. The screen should compile again, keep its state across process death, and show return details and reasons.

Today RequestReturnViewModel stores requestDetail as List<ReturnCommodityBean> and returnReasons as List<String>, both read from and written to the SavedStateHandle. It keeps mallRequest private behind a lazy delegate. The activity's observers now receive typed lists from returnList and returnReason on the request object and assign them straight into those properties, so the element types have to be MallRequestReturnBean and ReturnReasonBean from the mall model package. The activity also calls viewModel.mallRequest directly, for example to fetch the return list and the reasons, so the private modifier has to go. I am making the property public and leaving the lazy backing as it is, so the request is still created only on first use.

Because these lists go through SavedStateHandle, both bean types have to be Parcelable or Serializable. Otherwise the state write fails at runtime. I still need to check that. The reason dialog probably renders strings today, so it needs a look to make sure it pulls a display field from ReturnReasonBean. A test should put both lists into the saved state, recreate the view model, and confirm it reads them back intact.